VersionDatabase.getInstance is not reliably a singleton. When several threads call it at once before the database exists, more than one Room database can be built and one may overwrite another. Callers must always get exactly one shared instance, safely across threads.

Right now getInstance checks whether the static instance field is null and then synchronizes on Reflection.getOrCreateKotlinClass(VersionDatabase.class). I'm not sure that call hands back the same monitor object every time, so it needs a look. Even if it does, two things break the singleton. There is no second null check inside the lock, so a thread that waited for the lock still builds another database after the first thread has assigned one. The field is also not volatile, so the unlocked first read may not see a write made by another thread.

I'll make this proper double-checked locking. I'll mark instance volatile, lock on VersionDatabase.class directly, and return the existing instance when it is non-null inside the lock. That lets me drop the Reflection import. The application-context handling and the rest of the building path stay as they are. A test should call getInstance from many threads at once and check that every result is the same object.